The tab manager's accessor for the active tab is being renamed so the name says it returns the tab's name or key, not a tab object. The podcast detail screen still calls the old accessor and needs to follow. Its header title and its screen tracking name must stay the same.

In the podcast detail fragment, the visibility branch that calls registerForEpisodes(true) asks tabManager.getCurrentTab() twice. Once it passes the result to getTabTitle to set the header title. Once it builds the tracking screen name as the current tab plus "::detail::" plus podcastDO.getId(), and only when podcastDO is not null. Both uses treat the value as a string key. The tab manager's accessor is becoming getCurrentTabName(), and the playlist, radio and news detail fragments are switching to it. So this fragment has to switch too, or it stops compiling.

The fix is a plain rename at both call sites. I'm not caching the value in a local variable, so the fragment keeps its current structure and null handling. A test should check that the header title and the tracked screen string match what they were before for a known tab. It should also check that tracking is still skipped when podcastDO is null.